The ObveNexActivity tests can hang. The screen shows a loading indicator that keeps asking for new frames. Under Robolectric, with frames running freely, the activity controller's setup() idles without end, so the test never finishes. The tests for this first work-preferences screen, which the main screen's deep-link router opens, need to run to completion on their own. They also must not leave global frame state behind that changes other test classes.

Right now ObveNexTest's @Before only signs in. It clears the PreferenceStore singleton by reflection and writes the phone number and token into preferences, and it leaves the Choreographer in its default, unpaused mode. The screen's loading indicator asks for another frame after each frame it draws. Unpaused, Robolectric moves the clock forward for every requested frame. So when setup() idles the main looper there is always one more frame waiting, and the idle can go on forever. The cause is the animation's never-ending frame callbacks, not the sign-in data.

I will call ShadowChoreographer.setPaused(true) at the start of the @Before. That way frames only arrive when a test moves the clock itself. Frame delivery for this class becomes explicit and finite, and the screen's own code stays as it is. Because the setting is static and global, I also need an @After that sets it back to false. Otherwise later test classes in the same process would inherit paused frames and behave differently. The tests should confirm that setup() returns and that the deep-link checks still pass once the clock is advanced. Any check that relies on frames being drawn probably has to move the clock itself now. It still needs a look whether other tests with the same indicator can hang in the same way.